The animated drawer content renderer in app.selectablerow is out of step with the rest of the UI code. Its shape, content-lambda, alignment and node-setter types differ from the ones its callers and sibling classes use. Because of this, the drawer code in ComposeUtils cannot build it and still relies on a separate anonymous helper. I want this renderer to take the same shape and content-lambda types its neighbours use, and to build its padded, shaped background box with the usual top-start alignment, so the drawer can use it directly.

Today AnimatedVisibilityContent takes a padding, a background colour, a shape typed as IndicationState and content typed as ComposableContent. Its invoke starts from ContentAlignment.TOP_START. It pads the companion modifier and applies the background with the shape. It then emits a box node and writes the measure policy, composition-local map and materialized modifier through NodeUpdater.set. The composite key hash is stored only when the composer is inserting or the remembered value differs. Last, it calls the content with a changed mask of 0.

The trouble is the types. Its sibling SliderLambda carries colours and content as n0 and ComposableLambda, and it writes nodes through ComposerHelpers. The drawer in ComposeUtils hands over drawerShape and a content lambda in those terms, so this class is the only one using different names. That stops ComposeUtils from constructing it in place of the anonymous fa.k_2 it passes to b1.h.e under key -1243705039. I can't just cast at the call site, because IndicationState and ComposableContent aren't the types the drawer holds. The fields and constructor have to change to n0 and composable.ComposableLambda. The alignment has to come from modifier.Alignment.topStart, and the three setter calls should go through ComposerHelpers.set. I keep ComposeNodeFactories and the same arguments and order for those calls.

The control flow stays as it is. The key-hash check, the useNode branch and the changed value of 0 passed to content.invoke are untouched. That 0 tells the content to make its own skipping decision, so switching to the ComposableLambda type must not alter how it is invoked. One edge case needs care: content is now composable.ComposableLambda, while SliderLambda uses lambdas.ComposableLambda. The caller casts to the package the constructor expects, and I should check that the drawer's content object really is an instance of that type, or the cast will fail at runtime. The same check applies to n0 for drawerShape.

Beyond this file, ComposeUtils has to construct AnimatedVisibilityContent with maxWidth, containerColor, drawerShape and the cast content. Both recompose-scope assignments there should move to SliderLambda, with the casts its constructor needs. A test should open and close the drawer and check three things. The content appears inside a box padded by maxWidth and filled with containerColor in drawerShape. The content is aligned top-start. Recomposing with the same key hash does not rewrite it.